On the words page, tapping the US pronunciation when its audio fails to load breaks playback, so a later tap on the UK pronunciation plays nothing. A failure to load one accent should leave the other accent playable, so learners still hear the word.

Today the words test clicks `ukPhonetics` and waits until `played` is non-empty, then checks that the proxied UK mp3 is the data source. It never tries a failing source first. The likely cause is that a media player error on one accent leaves the player, or whatever state tracks the current sound, in a condition where the next source is not prepared or started. The fix is probably to reset or release the player in the error path so the next request starts clean. I still need to check how the page handles `onError` and exceptions thrown by `setDataSource` before I decide where the reset goes.

For the test, I register an `IOException` with `ShadowMediaPlayer.addException` for the proxied US url, built through `VideoCacheManager.singleton.getProxyUrl`, so it goes down the same path real playback uses. Then I click `usPhonetics` and then `ukPhonetics`. The existing assertions have to stay in place: `played` fills, and the UK source is the one that plays. That pins down that the failure does not leak into the next playback. I need `java.io.IOException` imported.